The coupon pager adapter's method that makes every built pager reload is named `releaseAll`, which suggests it frees resources. It should be named `reloadAll`, so that the coupon list activity's refresh-on-resume and post-exchange calls read correctly and nobody mistakes a refresh for teardown.

In the coupon list activity, `refreshList` (called from `onResume`) and the success branch after a coupon exchange both call `adapter.releaseAll()`. The adapter's doc comment says the method calls reload on every pager built so far, and that tabs never shown have no pager yet. So the behaviour is a refresh, but the name reads like resource release. A reader could wrongly assume the pagers are torn down on every resume. I'm renaming the method to `reloadAll` in the adapter rather than only adding comments, because the misleading name is the cause of the confusion. Then I update both call sites here and the `onResume` comment that mentions the method.

Behaviour stays the same. The loop over `holders.keySet()` is untouched, and tabs that were never shown still have no pager and are not reloaded. I should search the project for any other `releaseAll` callers, since the old name stops compiling. No new test is needed beyond confirming that a resume and a successful exchange still reload the built pagers.